When the content size is empty, the relative content location should scale it by an explicit zero scale factor, ScaleFactor(0, 0), instead of a zero value borrowed from an unrelated helper on the Size companion. That keeps the code readable and the intent clear.

Today, when `size` is empty, the code passes `RoomCoroutines.zeroSize(Size.Companion)` to `multiplyComponents` as the scale factor. The comment says an empty content size scales by zero, so `computeScaleFactor` never sees an empty source. The intent is clearly a zero scale factor, but the value comes from a helper with an unclear name, in an unrelated class, keyed on `Size` rather than `ScaleFactor`. A `Size` zero and a `ScaleFactor` zero probably pack to the same long, so the behaviour likely does not change. What changes is which type the value claims to be. I'll build it with `ScaleFactorKt.ScaleFactor(0f, 0f)`, which names the type the argument really is.

The `ZERO` transformation in `ZoomableContentTransformation` has the same problem with `fromScaleFactor(ScaleFactor.Companion)`, so both places should use the same explicit construction. After that, the `RoomCoroutines` helpers may have no callers left, which still needs a check. A test should confirm that an empty `size` produces a zero-sized result without calling `computeScaleFactor`, and that non-empty sizes still go through `computeScaleFactor` as before.